The click handler that adds an ingredient, with an optional picture, is hard to read and maintain. Its validation helpers, multipart request types, API call and loading dialog all go through short, opaque class and method names. Nobody can tell at a glance what builds a text part, what sends the call, or what the dialog settings mean. I want the handler to read in terms of the real HTTP, Retrofit and progress-dialog types and the shared app helpers, like the neighbouring post, recipe and profile listeners. Everything the user sees and every request sent must stay exactly the same.

Today the listener checks its inputs in a fixed order. The name comes first, then the quantity, which is rejected when it equals "" or ".". Then the unit: a unitName still equal to the localized selectUnit label counts as no unit chosen. When every check passes, it reads the user id from activity.appHelper and calls Intrinsics.checkNotNull on it, so a missing store or a missing id throws before any request goes out. It then builds four text/plain parts: user id, ingredient name, quantity and unit. It also builds an image part. With no picture chosen, that part has an empty filename and an empty body. With a picture, it is the file sent as multipart/form-data under the file's own name. Next it shows a loading dialog, creates the service, calls addIngredientImage and enqueues it, passing the ingredient name and the dialog to AddRecipeResponseCallback. All of this is written against names like l.x, l.g0, l.f0, l.y.b_2, o.d_2, d.a.a.c_2 and helpers on e.a.b.a.a_2. What these do is unclear without tracing each one.

The fix is to write the same steps with the types they plainly stand for. Those are OkHttp's MediaType, RequestBody, MultipartBody.Part and ResponseBody, Retrofit's Call with enqueue, and ACProgressFlower with its Builder. The small helpers move to AppUtils: text comparison, trimmed text, building the dialog, creating the service. I considered leaving a thin wrapper around the opaque helpers. That would keep two vocabularies alive, though, and the other listeners are moving to AppUtils too. ProfileSaveListener already uses AppUtils and drops InlineHelpers. So AppUtils should be the single home. I still need to confirm that AppUtils really offers isTextEqual, getText, buildDialog, createService and textBody with matching signatures. textBody is for the recipe and post listeners.

Two conversions need care. The old code picked two different media-type factories: one for text/plain and another for multipart/form-data. I map these to MediaType.parse and MediaType.get. Probably one returns null on bad input and the other throws. Both strings are valid, so either would work, but I keep the split as it was. The dialog builder set three fields to 100, -1 and -12303292. -12303292 is Color.DKGRAY, and the neighbouring listener spells it that way. I map the fields to direction, themeColor and fadeColor. I should check that these builder methods match the old field meanings, or the dialog will look different.

Edge cases to keep as they are: the empty-image branch must still send an "image" part with an empty filename and an empty text/plain body. The checkNotNull calls on pictureFile stay. The early return after enqueue must still skip the toast. A null userId must still throw rather than send anything. The RecipeSubmitClickListener deliberately uses String.valueOf and sends "null" instead. That is a different path, and I won't merge the two behaviours here.

Other work that goes with this: the same rewrite applies to AddPostClickListener, RecipeSubmitClickListener and ProfileSaveListener. In AddPostClickListener and RecipeSubmitClickListener, the activity field preferenceStore becomes appHelper, and in AddPostClickListener an activity flag constant gets a new name. ApiService.addIngredientImage has to declare RequestBody and MultipartBody.Part parameters and return Call<ResponseBody>. ApiResponseHandler has to be a Retrofit Callback. AddRecipeResponseCallback has to accept an ACProgressFlower. Those all need a look so the project compiles.

Tests should pin down the request. With a mock service, I would capture the five arguments and check the text/plain contents for user id, trimmed name, quantity and unitId. I would check that the image part is named "image", with an empty filename when there is no picture and the file's name when there is one. On the validation side: a quantity of "" and one of "." each show the enterQuantity message and send nothing, and a unit still equal to selectUnit sends nothing. Finally, the callback should receive the same ingredient name that was sent.